The connectivity check in NetworkUtil names its network list `arrayOfNetworkInfo`, an awkward name like the `param…` names found throughout the common helpers. I want clear, descriptive local names so the code reads naturally. Behaviour must stay exactly the same.

In NetworkUtil, the method gets the ConnectivityManager from the context. If it is non-null, the method calls getAllNetworkInfo() and stores the result in a local called `arrayOfNetworkInfo`. If that array is non-null, it loops with an open-ended for that breaks once the index reaches the length, and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. The variable name only restates its type. It is the same kind of clumsy naming I am fixing in the sibling classes, where `paramView`, `paramAlertDialog` and the `onScroll` field become `view`, `dialog` and `scrollListener`. I rename it to `networks`.

I keep this a pure rename. It would be tempting to turn the odd `for (int i = 0;; i++)` with its manual break into a plain for-each, or to stop using the deprecated getAllNetworkInfo(), but either would mix a behaviour question into a naming cleanup. I leave those for separate work. The null checks on the manager and on the array stay as they are. The variable is local, so nothing outside the method needs updating. Existing tests for the connected and not-connected cases should pass unchanged.